Cancelling an OCR upload, or pointing it at an unreachable server, can crash with a NullPointerException instead of stopping cleanly. The background cancel check can fire before any connection exists, or it can clear the shared connection while the upload is still configuring it, writing to it or reading from it. When the user closes the dialog or the server cannot be reached, the request should be abandoned quietly with "canceled connect". An in-flight upload should never fail because of a null connection.

The upload keeps its connection in the shared field httpConn. A lambda run through executorService checks `!isAddressReachable(actionUrl) || (httpConn != null && SwingWorker4JWindow.getIsDialogClosed())`. When that is true, it shuts the executor down, calls httpConn.disconnect(), and sets httpConn to null. The null guard only covers the dialog-closed branch. If the address is unreachable before url.openConnection() has run, disconnect() is called on null. Even when the guard passes, the field is read again before disconnect, so it can change in between. The upload thread has the same weakness: every setter, getOutputStream, getInputStream and the final disconnect go through the field. If the cancel task nulls it partway through, the upload thread throws a NullPointerException rather than an IO error from the disconnected socket.

I want each side to work on its own stable reference. In the cancel task I read httpConn once into a local, disconnect only if that local is non-null, and still clear the field afterwards. In the upload path I open the connection into a local conn, publish it to httpConn right away so cancellation can still reach it, and then do all configuration, streaming and the final disconnect through conn. I prefer this to adding null checks around every use of the field, which would still leave gaps between check and use. Locking would also be heavier than needed, because disconnect on another thread is the intended way to abort.

After cancellation the upload thread will most likely fail with an IOException from the aborted connection. Whether callers handle that well still needs a look. A test should cover two cases. The first is cancelling with an unreachable address before any connection is opened, which must produce no NullPointerException. The second is closing the dialog mid-transfer, where only an IO failure should surface.